The detail screen's companion launchers do not compile: when starting the MV detail activity from a fragment, with or without opening comments, the chosen video is never placed on the intent. Child fragments may also only have a nullable title to report. The activity should build and receive the video it is opened for, and accept a missing title.

Both `startActivity` and `startActivityAndOpenComment` build an `Intent` and then set `optionsCompat` (and `isOpenComment`) through properties on that intent. The video line, though, assigns to the fully qualified `VideoPlayerBean` class name instead of to the intent. That is not a valid assignment target, so the file fails to build, and the video would never reach the intent anyway. The receiving side probably reads it back through a matching `VideoPlayerBean` intent property, so the fix is to write `intent.VideoPlayerBean = video`, the same way as the neighbouring `optionsCompat` line. I keep the existing property-on-intent style rather than switching to raw `putExtra` with a key, so the read side stays in step. The property name is an odd choice, but I leave it as it is. `video` is already nullable, so that property has to accept null.

`onChildFragmentTitleChange` currently requires a non-null `String`. Kotlin callers that hold a nullable title cannot pass it. Setting `binding.tvTitle.text` to null just clears the text, so I widen the parameter to `String?`. A test should check that the launched intent carries the video and the comment flag, and that a null title leaves the header empty without crashing.